A ClickView report whose query has no WHERE clause fails while the loader collects its date conditions, instead of running. Such a query should behave like one with no date filter: the loader should build its date list from the default range and carry on. A missing condition is a normal case and should not break the report.

In the loader's date-list method, `findDateConditions` is called on `this.reportTask.getQuery().getCondition()`. When that condition is null, it returns null, and a comment says so on purpose. The caller then runs an enhanced for loop over the result. A query without a WHERE clause therefore throws a NullPointerException before any dates are built. I would rather have `findDateConditions` return an empty `QueryValue[]` than guard the one caller. An empty array means "no matching comparisons", the same answer the method already gives for a condition tree that has no Date comparisons. That way every caller is covered. Other callers of `findDateConditions` probably also assume a non-null array, but that still needs a look. The comment about returning null goes with the change.

At the same time, the range accumulator this method uses is now called `DateRange`, so the local variable's type and the static `accumulate` call are updated to match. When there are no conditions, the loop does nothing and `QueryUtils.addDates` receives the start and end of a freshly built range. I still need to confirm what a fresh range reports for those values and that `addDates`, which hands them on to `addRange`, copes with them. A test should run a query with a null condition and expect a date list with no exception. A second test should check that AND-ed Date comparisons, including a DURING preset, still narrow the range as before.